The UI code still refers to the empty base modifier and the modifier type by unclear short names (`i1.p_2.c`, `i1.s_2`). This makes screen code such as ComponentView hard to read and out of step with the public Compose API. Please switch these call sites to the standard Compose `Modifier` names without changing how any screen composes or behaves.

In ComponentView the scaffold-like call `nj.z0_2.a` gets a modifier built by `androidx.compose.ui.input.nestedscroll.a_2.a`, with the scroll state's `e` connection attached. The base modifier is `i1.p_2.c`, an unclearly named handle for the empty modifier. The related screens do the same: SettingsView, PendingModelScreen and BrandComposableLambda use `i1.p_2.c` as the starting modifier, and the latter two use `i1.s_2` as the modifier type. So the fix is a rename across files, not a logic change. Here that means importing `androidx.compose.ui.Modifier` and passing `Modifier.Companion` where `i1.p_2.c` was.

I keep every other argument of the call as it is: the composable lambda keys, the `f0.g0_2` and `v.f_2` lambdas, and the flag ints 805306416 and 508. Only the base modifier's name changes, so the composer groups and defaults line up as before. The other files need matching edits. Local variable and parameter types become `Modifier`, `.k(...)` becomes `.then(...)`, and `i1.a_2.d` becomes `ComposedModifierKt.materializeModifier`. If any caller still passes an `i1.s_2`, it probably no longer type-checks against the renamed `RenderModelItem` parameter, so I need to look for stragglers. A test should check that ComponentView still composes with nested-scroll behaviour attached, and that the top bar collapses on scroll as it did before.